Night-mode detection is scattered across several helpers, including ThemeHelper, NightModeChecker, DarkModeUtil, NightModeUtil, ThemeUtil and an isNightMode extension. Because of that, screens can disagree on whether the app is in night mode. All of them, including the payment row's disabled-text colour in PaymentsAdapter, should use one shared night-mode check so theming stays consistent.

In PaymentsAdapter, a payment form whose jumpUrl is null or empty is drawn in a translucent grey. ThemeHelper.isNightMode(mContext!!) picks #8CFFFFFF or #8C000000, and forms with a link get #FFF34141. ThemeHelper is one of several parallel helpers. The others include NightModeChecker in NavigationDetail, DarkModeUtil in InsuranceServiceTagView, NightModeUtil in PaymentsInnerAdapter, ThemeUtil in PromoViewHolder and the isNightMode extension in HomeMainFragment. The project already has a single entry point, r2.a_2.a(Context), and I'm moving every caller to it. Its name is unclear, but it takes a Context and returns a Boolean, so it drops in directly.

For this file I replace the ThemeHelper call with r2.a_2.a(mContext!!) and remove the r2.ThemeHelper import. The mContext!! assertion stays, and it still relies on onCreateViewHolder running before any bind. A test should check all three cases: a form with an empty jumpUrl shows the white-based grey in night mode and the black-based grey in day mode, and a form with a jumpUrl shows #FFF34141. I still need to check whether the old helpers have any other callers before deleting them.